Several Robolectric test classes each keep their own private copy of the same small helpers: one that scrolls a RecyclerView to a row and returns its view, one that reads a TextView's text, and one that builds a comment JSON. The copies should live in one shared place so they cannot drift apart and each test stays short.

Right now YoutubeActivityTest has a private static row(RecyclerView, int). It calls scrollToPosition, idles the main looper through shadowOf, then returns findViewHolderForAdapterPosition(position).itemView. MainActivityTest has the same method word for word. ViewPostActivityTest and ViewPostUpdatedActivityTest each carry identical private comment and text helpers. TestServer already holds shared statics such as await, param and animate, and the tests import them statically. So the natural fix is to make row, text and comment public statics on TestServer. I'd rather do that than create a new base class, which would force the tests into an inheritance chain they don't have today.

In YoutubeActivityTest I drop the local row and add a static import of TestServer.row. The shadowOf and Looper imports were there only for that helper, so they go too. View and TextView stay imported; the rest of the file probably still uses them, which I need to check. TestServer needs imports for View, TextView and RecyclerView. The behaviour should stay the same, so the existing tests passing unchanged is the check.